In CommonDetailViewBuilder, some local variables and parameters have names that say nothing about what they hold. The key-handling branch stores the player's handled result in a variable that reads like a logging flag. The series-apply helper takes two booleans named z and z2. Readers have to trace call sites to learn what each one means. Rename them so the code explains itself, with no change in behavior.

In the isGoodsNoShowing branch of the key handler, the boolean returned by playerView.handleKeyWithSource is stored as mLivelog and then returned. Focus goes back to the player on back key down. The name suggests a member field or a log switch, but it is simply whether the player handled the key, so I'll call it handled. The applySeriesItem helper takes two booleans, z and z2. z goes to seriesView.updateOrderLive, and z2 goes to contentView.bindSeriesItem. Its doc comment already has to explain which flag goes where, and that tab handlers pass true for the second one.

I'll rename them liveMode and fromTab, matching what the comment says, and rewrite the comment in those terms. Only local names and parameter names change, so the signature's types, the call order and the return values stay the same. Callers keep passing positional arguments and need no edits. Nothing new needs testing; existing behavior tests for key handling and series selection should keep passing unchanged.